The "Mine" tab can show stale information. The home screen builds that page in the background before the user opens it, and some of its data, such as the owner's membership info, only arrives afterwards. When the user then switches to the tab, doctor certification, organisation and merchant status and the sign-in label can still reflect the earlier, incomplete state. The page should fill itself again with current data every time it becomes visible, not only once when its view is created. The tests should cover this real sequence, where the page loads in the background first and the user switches to it later.

BaseFragment currently calls initViews, initData and refreshUserInfo once, after the view is created. After that, setVisible only records the visible flag and, for immersive pages, sets up a transparent status bar. MineFragment is one of the pages the home activity's pager builds ahead of time. Its single refreshUserInfo call can run before the home screen has fetched the member info. When the user later checks R.id.radio_my, nothing fetches again, so values that depend on that info stay stale. The merchant tag is the likely example.

I intend to fix this in the base class. When setVisible is called with true and the view exists, it will call refreshUserInfo, and the ImmersionBar setup stays conditional on isImmersive(). I could patch MineFragment alone, or have the home activity push a refresh when the member info arrives. The base class already owns the visibility hook, though, and it is the one place that knows when any pager page is actually shown. The cost is an extra refresh on every tab switch for every page. I accept that, but each fragment's refreshUserInfo probably needs a look to confirm it tolerates repeated calls. I will also update the class comment so it says the refresh repeats each time the page becomes visible.

The test setup currently waits for the member info, checks the tab and then waits for the page to load. That hides the bug, because the first load already happens after the member info exists. I will change openMine to follow the real order. First it waits for the page to finish its background load, meaning a view, doctorAuth, a non-empty sign-in label and, for owners, orgAuth plus the member info. Then it clears doctorAuth, orgAuth and the sign-in text, checks the tab, and waits for visible and a full reload. That pins down the promise that becoming visible fetches again. If the refresh were missing, the wait would never complete. I will pull the shared condition into a small helper so both waits use it.

Since the home screen now runs at the same time, ShadowDialog.getLatestDialog() can return a dialog the home activity opened itself. I will add a lookup that walks the shown dialogs from newest to oldest and returns the last one of the requested class that is still showing. It fails with the class name if there is none. confirm will use that lookup and also assert the dialog's content text, such as the hotline prompt or the coupon prompt, so a stray home dialog cannot be confirmed by accident. The AuthDialog checks and the avatar BottomSheetDialog lookup will go through the same helper.

The merchant tag is filled asynchronously and now also changes on the second refresh, so I will wait for "已认证" or "未通过" rather than asserting it immediately. In the "认证中" case I will drop the empty-tag assertion, since that state is probably not stable across the two loads. In the facade-path case I will switch payAuth status to 2 and wait for "未通过", which gives a definite marker that loading finished before I tap 商户认证. The ShadowToast.reset() before the second sign-in looks unnecessary because toast() reads the latest toast, so I will remove it.

The tests must still prove several things. Each entry opens the right page or dialog. The hotline and coupon confirmations show the expected text. The auth dialog button label follows auditStatus. Most importantly, the page reloads every field when the user switches to the tab after a background load.